Every circle feed holder talks to its presenter through its own method names for the same two operations. The red-pack holder uses showEmptyRedPack and bind, the vote holder uses resetVoteState and bindVoteItem, and so on. These should be one uniform contract so the holders behave consistently and stay easy to maintain.

Right now RedPackPostHolder routes onBindEmpty, and any bean that is not a RedPackItemBean, to presenter9.showEmptyRedPack(position). A real item goes to presenter9.bind with a cast to the nullable BaseCircleItemBean<CirclePostBean>?. The other holders follow the same pattern with their own names. Because the names differ per holder, there is no shared shape across presenters. The presenters are also moving to common entry points, bindEmpty and bindData. I'll switch this holder to those two names and leave the rest of the holder alone.

The cast can lose its nullability. bean is non-null here, so casting to the non-null BaseCircleItemBean<CirclePostBean> matches what bindData probably expects. The cast is still unchecked on the payload, and only the is-check guards the class. Any other bean type must still fall through to the empty path. RedPackPresenter's own override has to be renamed to match. A test should cover three cases: an empty slot, a non-red-pack bean, and a RedPackItemBean reaching the data path.